The Apollo JSON adapters currently route their null checks through a mix of helpers: `RuntimeChecks`, `Jh2`, and elsewhere `EmptyLists.listOf` for field-name lists. The helper names differ from one adapter to the next, and some are hard to read. The adapters should use the Kotlin standard runtime helpers for these checks and lists. Behaviour must stay exactly as it is: parameters are still rejected when null, and required fields like the wishlist edit "status" still fail when absent. The goal is to make the adapters consistent and easier to read.

In `StatusAdapter`, `fromJson` checks `jsonReader` and `customScalarAdapters` with `RuntimeChecks.checkNotNullParameter`. It then reads the "status" boolean through `ScalarAdapters.BOOLEAN` in a loop, where a repeated key keeps the last value. After the loop, `RuntimeChecks.checkNotNull(bool)` makes a missing status fail instead of becoming false. `writeValue` checks writer, registry and value in the same way, then writes "status". None of this logic is wrong. The problem is that the adapters call their null checks through different helpers; some sibling adapters use `RuntimeChecks.checkParameterNotNull` or `Jh2.k` and `Jh2.h`.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and adding the import. This is the same runtime the Kotlin models already depend on. Keeping a local `RuntimeChecks` or adding a new wrapper would only add one more name to the mix. The parameter name strings ("reader", "writer", "customScalarAdapters", "value") stay as they are, so error messages keep naming the same parameters. The loop and the `booleanValue()` unboxing are left alone.

The same replacement is needed in the other adapters. Those that build field-name lists move from `EmptyLists.listOf` to `CollectionsKt.listOf`, and the ones using `Jh2` go over as well. Tests should pin down three things: that `{"status":true}` parses to an `EditWishlist` with status true; that a response without "status" still throws rather than defaulting; and that passing null for the value to `writeValue` throws.